On the category home, opening one category can wrongly clear the "new pictures" badge on other categories. For example, after opening category 11, category 1 no longer shows its badge even though it was never opened. A category's badge should disappear only when that exact category has been opened. Also, when the list has an odd number of categories, the empty second slot in the last row can keep the picture, name, badge or tap action of another category from a reused row. That slot should show nothing and do nothing when tapped.

Opened category ids are kept in the "cate_tip_ids" preference as one string, with each id followed by a comma, as in "11,". `getView` decides whether to zero a badge with `tip_ids.contains("" + id)`. The click handler uses the same test to avoid adding an id twice. That is a substring match, so once "11," is stored, id 1 matches too, and so would any id whose digits appear inside another stored id. The click side has the same fault: opening category 1 after 11 would never record 1, because the test already thinks it is there.

I want an exact token match without changing the stored format, so existing preferences still read correctly. A small static helper, `isTipOpened`, puts a comma in front of the stored string and looks for ",id,". Every stored id ends with a comma, so the first entry matches too, and an empty string matches nothing. I could split the string into a set instead, but this runs on every `getView` call, and a single `contains` keeps it cheap and easy to read. All three call sites switch to the helper so display and storage agree.

The second item of a row is filled in only when `tempDatas` has an element at `position * 2 + 1`. Otherwise a recycled row keeps whatever the second slot held before. In that case I clear `imageView1` and `cateName1`, hide `newNum1`, and drop the tag and listener on `categroyBg2_click` and make it non-clickable. When the slot is filled again, `setOnClickListener(onclick)` makes it clickable again. A test should build eleven categories (six rows), click category 11 through `cate_bg11`, then check that row 0 still shows "Nature/Sky1" with `cate_content_tip` visible.